The adapters name their click callbacks inconsistently. RfidCardAdapter uses onEditCard and onDeleteCard, while other adapters use other schemes. Rename the RfidCardAdapter parameters to onCardClick and onDeleteClick so the callback naming reads uniformly across the app's list adapters. Callers pass these names, so the public names matter.

RfidCardAdapter takes two lambdas, onEditCard and onDeleteCard. In the view holder's bind, the edit icon (ivEdit) calls the first and the delete icon (ivDelete) calls the second. Each is passed the item captured at that bind, so a recycled holder reports its current card. The behaviour is fine. Only the names are off, because the neighbouring adapters are being moved to click-style names too: CountryAdapter to onItemClicked and LoadBalancePlanAdapter to onPlanClicked. I rename the parameters to onCardClick and onDeleteClick and update the two call sites inside bind. The wiring and the captured-item behaviour stay exactly as they are.

The parameters are public vals, so any caller that builds the adapter with named arguments, or reads these properties, breaks until it is updated. I still need to search the project for constructions of RfidCardAdapter and fix them. Positional callers compile unchanged. There is no logic to test beyond compilation. A simple check is that tapping the edit icon and the delete icon still fires the right callback with the bound card.